The cache helper in the common library sends every call to a KeyValueStore storage wrapper that the rest of the app is moving away from. Caching should run on a maintained key-value library, and all of CacheUtils' public methods should keep their signatures, so callers don't change. It has to start without a native library. Two callers also misuse the helper. Reading the saved location deletes it, and the forced logout only checks whether the user data keys exist, so it never clears them.

Right now init builds the store with a CacheSetup, and each CacheUtils method passes straight through to the matching KeyValueStore call: put, get, getOrDefault, containsKey, remove, clear, isEmpty, size and isOpen. I'll keep this class as the only place that knows about the storage library and change only what sits behind each method. The mapping to Hawk is direct: put and get, get with a default, contains, delete, deleteAll, isBuilt for isOpen, and count for both the size and the empty check. The comment on getObjectOrDefault says the library decides when the default comes back, and that stays true. Hawk's default Conceal encryption needs a native library, so init sets NoEncryption and the init Javadoc says values are stored unencrypted.

Some things still need a look. Data written by the old store probably can't be read through Hawk, so a cache that comes up empty after an upgrade is likely. CacheSetup may no longer be used anywhere. Other callers that relied on isOpen before init should be checked against isBuilt.

Two callers have the wrong meaning and need fixing with this. App.getLocationInfo uses removeObject as its existence check, which deletes the location it is about to read, so it should use containsKey. The forced-logout path in StringCallback calls containsKey on "user", "mContactList" and the other keys and clears nothing, so it should call removeObject. Tests should cover these cases. A put is followed by a matching get. containsKey is true after a put and false after removeObject. A missing key returns the default. clearCache leaves isCacheEmpty true and getCacheSize at zero. isOpen is true after init. Reading the location twice returns the saved value both times.